When a video capture intent carries a duration limit, such as EXTRA_DURATION_LIMIT set to 30 seconds, the app applies that number as a file-size cap in bytes. The recording neither stops at the requested time nor keeps the requested size. The duration limit should cap recording time, and the file size should be capped only by the request's size limit, or by free space when none is given.

In VideoCaptureController the size cap is read from recordingDelegate.getDurationLimit(). Its own comment calls that value a size cap, with zero or negative meaning free space is the only cap. So a 30-second limit turns into a 30-byte maximum, which is clearly a mixed-up getter. The fix is to read getSizeLimit() there and keep the zero-or-negative rule. I would not convert the duration into a size, because the two limits are independent and the duration still has to reach the recorder's max duration. I still need to check that the duration path converts the value to milliseconds and that getSizeLimit really returns bytes.

For the test I want to see what the app sets on MediaRecorder itself, so I need a shadow that records the last prepared instance and has a resetter that clears it between tests. The test starts CaptureActivity with ACTION_VIDEO_CAPTURE and EXTRA_DURATION_LIMIT of 30, then taps the shutter and waits until a recorder is prepared. It should assert a max duration of 30000 and a max file size equal to CameraHost's 2 GiB of free space minus the 50 MiB the app holds back. That second assertion shows the duration no longer leaks into the size cap.